The study-partner check produces a result (pass or fail, plus whether matching errored or no result came back), but the backend never receives it. We want the result reported against the term, course, link and step the child is currently in, the same way class-board heartbeats already are. Callers on the study-partner flow should be able to fire the report and move on. A network failure must never surface to the user or break the check flow.

The class-board report helper already knows how to resolve the current term, course, link and step through `courseReportInfo()`. It uses them to send `LinkStepHeartbeatRequest` heartbeats at the configured interval while the page, and for step pages the step, is in front. That makes it the natural place for a one-off study-partner report. Putting it here avoids each caller rebuilding the course context itself. I add a method that takes the boolean result and two optional flags, `isMatchError` and `isCheckNoResult`, both defaulting to null so callers that only know pass or fail stay simple. It builds a `StudyPartnerCountRequest` and calls `studyPartnerCheckResultReport` on `CommonService`.

The report info fields can be null. I fall back to 0 for the numeric ids and an empty string for the step id rather than skipping the report. The call runs on `Schedulers.io()`, and errors are swallowed with `onErrorResumeNext(Observable.empty())` so a failed request never reaches the caller. The report does not depend on the heartbeat interval or on foreground state; it goes out whenever it is called. The request bean and the service method also need adding. The class doc should mention that study-partner results go through this helper too. A test should check that null info fields map to the defaults, that the optional flags pass through as null, and that a failing service call does not throw.